In ArrivalButtonOld, a button that is neither in any of the earlier-handled states nor picked keeps whatever background and foreground it already had, so its appearance can be stale or inconsistent. Also, the label is centred using metrics from the button's current font rather than the font actually meant for the label, so it can sit off-centre.

The colour-update logic in ArrivalButtonOld runs through an if/else-if chain and ends with a picked branch that colours the button from getColorFromResidual(arr.getResidual()) with white text. There is no trailing else, so when no branch matches, background and foreground are never reassigned before setBackground and setForeground are called. I will add a final else that sets a green background and white foreground, so every state gets a defined look. I'm relying on the local variables being declared earlier in the method; I still need to check what they start as there. A test should cover the not-picked case, plus the earlier branches, to make sure each one still wins over the new default.

In paintComponent, the null check still goes through getFont() and the drawString call sits inside it, but the FontMetrics used to centre the text come from getFontMetrics(f). The FONT constant is probably the one the label is meant to be drawn in. So I will measure with getFontMetrics(FONT) and leave the f != null guard as it is. This only fixes the centring if the Graphics is drawing in FONT, so I need to confirm that it is set to FONT, or that getFont() already returns it. The centring math itself stays unchanged.